The scanner's decode hints are written against types with unclear names, o4.e_2 and o4.a_2, instead of ZXing's own hint and barcode-format types. This makes the hint sets in app.scan hard to read and review, and it leaves DecodeConfig and its callers, such as the QR code fragment, tied to those names. The hint maps and the format lists should be typed and written with ZXing's real DecodeHintType and BarcodeFormat. Every hint set must keep its current contents and format order, so scanning behaves exactly as it does today.

Right now DecodeHints holds five public static maps: allFormatHints, qrHints, oneDHints, twoDHints and productHints. Each is an EnumMap keyed by o4.e_2, and static blocks fill them through putHints. That method stores the given format list under POSSIBLE_FORMATS, sets TRY_HARDER to Boolean.TRUE and sets CHARACTER_SET to "UTF-8". The format lists are built from o4.a_2 constants. The all-formats list has 17 entries, the one-dimensional list 12, the two-dimensional list 5, and the product list holds QR_CODE, UPC_A, EAN_13 and CODE_128. The constant names (POSSIBLE_FORMATS, TRY_HARDER, QR_CODE, RSS_EXPANDED and so on) match ZXing's DecodeHintType and BarcodeFormat one for one. So the unclear types are probably those enums under other names, and nothing in the values needs to change.

The problem is readability and coupling. Anyone reading DecodeHints or DecodeConfig has to guess what o4.e_2 is. QrCodeFragment is just as opaque: it builds something called c(), assigns fields a, c and d, and wraps the result in n5.c. I want the hint code to say what it means, using the library's own vocabulary.

The approach is a direct type swap. I import com.google.zxing.DecodeHintType and com.google.zxing.BarcodeFormat and retype all five maps as Map<DecodeHintType, Object>, created with new EnumMap<>(DecodeHintType.class). The putHints signature becomes Map<DecodeHintType,Object> plus List<BarcodeFormat>, and every list and constant reference switches to the real enums. I keep the static-block structure, the list order and the comment that ties the 17, 12 and 5 counts together, so the diff stays purely mechanical. Building the lists with EnumSet or Arrays.asList would be tidier, but it would change the concrete list type stored under POSSIBLE_FORMATS and mix a cleanup into a rename. I'd rather keep the ArrayLists exactly as they are.

Other code has to follow. DecodeConfig's hints field becomes Map<DecodeHintType, Object>, or DecodeHints.qrHints could not be assigned to it. QrCodeFragment then reads naturally: DecodeConfig().apply with hints = DecodeHints.qrHints, isFullAreaScan = true and areaRectRatio = 0.8f. The config is handed to QrCodeConverter, and x0 takes a com.google.zxing.Result. Any other code that touches o4.e_2 or o4.a_2, or reads DecodeConfig.hints, still needs a look, because an EnumMap keyed by one enum class will not accept keys of another.

Edge cases are mostly about type identity. EnumMap rejects keys from a foreign enum class at runtime, so mixing old and new key types anywhere would fail. I need to confirm that the decoders receiving these maps expect DecodeHintType keys. The POSSIBLE_FORMATS value stays a raw List typed as Object, so readers that cast it to a collection of BarcodeFormat are fine as long as the elements really are BarcodeFormat. The maps stay public and mutable, and I am not changing that here.

A test should pin down the contents. qrHints should hold exactly three entries: POSSIBLE_FORMATS equal to a single-element list of QR_CODE, TRY_HARDER equal to TRUE, and CHARACTER_SET equal to "UTF-8". The format list in allFormatHints should have 17 entries and equal the union of the oneDHints and twoDHints lists, with 12 and 5 entries and no overlap. productHints should list QR_CODE, UPC_A, EAN_13 and CODE_128 in that order. Finally, a decode of a sample QR image through the fragment's configuration should still succeed.